The saved-address loading in PaymentProfileDetailsViewModel still maps the repository's summary result with the `mapData` helper from the old `network` package. That package's result-mapping helper is being retired in favour of the one in `app.util2`. The view model should move to the `app.util2` helper while keeping the same address-loading behaviour on success.

Right now the coroutine calls `repository.loadSummaryList()`, maps the payload through `toViewCurrentWeather(false)` with `network.mapData`, and reads `profiles.items` on a SUCCESS status to fill `addresses` and `addressLabels` in one pass. The status handling already uses `app.util2.Resource` and `LoadState`, so the network mapper is the odd one out. I'm switching to `app.util2.mapNotNull`. From how I plan to use it, the mapped payload probably exposes its list as `data` rather than `items`, so both the emptiness check and the `forEach` need to read `profiles.data`.

I need to check how `mapNotNull` treats a null payload and non-success statuses. The comment says only SUCCESS is handled and other states leave the list and the savedAddress enabled flag alone, and that has to stay true. Other callers of `mapData` probably need the same migration. A test should cover three cases: a successful non-empty list, where `addresses` and `addressLabels` line up index by index; an empty success; and an error, where existing state is left untouched.